In VStartCamTCPClient, two request methods store the result of the socket's receive call in a local InputStream variable only to return it on the next line. The redundant temporary adds noise. The methods should return the received stream directly, with no change in behaviour.

In two methods, the code builds a request in requestBuilder, sends its bytes through tcpSocketClient.send, and then calls tcpSocketClient.receive(). It assigns the result to a local named inputStream and returns that local right away. The local adds nothing. It is not checked, logged or wrapped, so it is just an extra line for a reader to trace. Returning the receive call directly removes it and keeps the flow the same. Send still happens before receive, and receive still runs inside the try block, so a SocketException still reaches the existing catch that prints the stack trace. What happens after the catch is unchanged.

This is purely a cleanup, and both spots get the same treatment so they stay parallel. The InputStream import may still be needed elsewhere in the class, and that is worth a check before touching imports. A test only needs to confirm that each method still returns the stream that receive produces.